Integer cells in our tables do not sort by number when a user clicks a column header. The order comes out wrong or the sort does not work at all. Integer columns should sort numerically, with empty cells first, the same as decimal columns.

Right now CamInteger is only a Serializable wrapper around an Integer that can be null. A table sorter has no natural ordering to use for it. It probably falls back to comparing text, so "10" comes before "9", or it cannot sort the column at all. The fix is to make CamInteger implement Comparable<CamInteger> and compare the wrapped values. I am making the same change to CamDouble so the two number cell types behave alike.

The value can be null, so calling compareTo directly on the Integer would throw. I am using Comparator.nullsFirst over naturalOrder instead, which puts empty cells first and needs no hand-written null branches. A passed-in other that is itself null is not handled and would still throw.

A test should check that 9 sorts before 10, that an empty value sorts before any number, and that two empty values compare as equal.